When a quest is claimable but the device is offline, the double-claim button stays in whatever state its recycled row left it in. It can be dead or still pulsing. Offline, it should not pulse, but tapping it should still show the no-internet notice. Rows that are not frame-disabled should also always come back fully enabled and opaque.

Right now getView turns things off on recycled rows but does not always turn them back on. In the frame-disabled branch it dims and disables the frame. The other branch restores only the frame's alpha and the progress visibility, so a reused row can keep a disabled frame and a faded doubleClaim. In the claimable branch, doubleClaim is enabled and given the zoom_in_out animation only when there is a network connection. Offline there is no branch at all. The button inherits the previous row's state: it may be disabled by questButtonsDisable, or it may still be running a stale animation. I want every path to set state explicitly rather than rely on what the recycled view carries.

So the non-disabled branch re-enables the frame and resets doubleClaim to full alpha. The offline case clears any running animation and enables the button. I keep it clickable instead of calling questButtonsDisable, because the tap should surface the no-internet notice. I still need to confirm that the click handler actually checks connectivity and shows that notice. A test should scroll from a disabled or animated row into an offline claimable quest. It should assert that the frame is enabled, that doubleClaim is enabled and not animating, and that tapping it shows the notice.